Duskrays keep spawning around a player standing low in the world, just above the rescue height. The flock held up near y 110 should still count toward the cap of five, so the flock stays small instead of growing without limit while the player is down there.

Today the spawner counts Duskrays in a box around the player's block position, inflated by 64 in every direction, and adds a ray while the count is below 5. The rays are held around y 110. When the player stands more than 64 blocks below that, which probably happens just above the rescue height, the box no longer reaches the flock. The count reads too low, the `rays < 5` check keeps passing, and a new ray is added on every pass.

I only extend the vertical reach to 80 and leave the horizontal 64 alone. Keeping 64 sideways stays consistent with the 22 to 42 block spawn ring and avoids counting other players' flocks from farther off. Making the inflate 80 on every axis would widen the box more than needed. The box is symmetric, so it also reaches 80 down, which does no harm. A test should put a player just above the rescue height with five rays at y 110 overhead and check that no sixth ray appears.